Child (sub-)region lists can end up in mixed languages. When the app language changes and a new child region list is fetched, the fresh entry is added to the in-memory map that still holds entries loaded in the old language. That whole mixed map is then saved under the new language's cache key. Cached child regions should only ever contain one language. Separately, screens can register for child-region updates but have no way to unregister, so they stay subscribed after they are gone.

Right now, when a child-region request succeeds, the code puts the result into `childRegions` keyed by `regionId`. It then serializes the entire `childRegions` map into `KeyValueCache` under "sp_key_child_region_with_language" plus the current `AccountMaskSwitch.getLanguage()`. The map itself never records which language its entries belong to. After a language switch, the stale entries get written into the new language's key and are probably served from there later. I'll track the language the map was built for in a field, initialised from `getLanguage()`. When a response arrives, I read the language once. If it differs from the tracked one, I clear the map and update the field before inserting and saving. I reuse that same value for the cache key, so the check and the key can't disagree. Clearing per language, rather than keying the map by language, keeps the map's type and its serialized form unchanged. I should still check whether the code that loads `childRegions` from the cache on startup or a language switch also needs to update the tracked language.

A test should switch the language, fetch one child region, and confirm that the saved JSON under the new key holds only that entry. I'll also add `removeChildRegionListener` as the counterpart to the existing add, so callers can detach their listener and stop receiving notifications.